Several local variables in the receipt scanner screen and related classes have cryptic short names such as `con`, `b`, `activity1`, `cvh`, `le` and `uL`. This makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In `ReceiptScannerActivity`'s setup, the application context is held in `con` and passed to `ModuleInstall.getClient`. The close button view is held in `b` and given an `ActionClickListener(4, this)`. Neither name says what the variable holds. I will rename them to `appContext` and `closeButton`. Both are final locals, and each is used only a line or two later, so the renames stay inside that method. Calls, arguments and control flow stay exactly the same. The magic `4` in the listener is unclear, but I am leaving it alone and keeping this a pure rename.

The same cleanup applies in `ReceiptClickHandler` (`activity1` becomes `receiptActivity`) and in `CardListAdapter` (`cvh`, `le`, `uL` become `cardHolder`, `entry`, `listView`). No new test is needed because nothing changes at runtime. A successful compile plus the existing scanner and list tests are enough. I should check that no new name shadows a field, such as a `listView` or `entry` member in the adapter. That still needs a look.